The ear temperature measure screen configures its action bar through calls named a, c and b, whose meaning is unclear from the code. The same pattern appears across several other measuring screens. Readers and maintainers should see what each call does: set display options, enable the custom view, and clear the toolbar's content insets.

In EarTemperatureMeasureFragment, the action bar setup installs a custom view with setCustomView. It then calls mActionBar.a with ActionBar.DISPLAY_SHOW_CUSTOM and mActionBar.c with true. When the custom view exists and has a parent, it casts that parent to Toolbar and calls b(0, 0). From the arguments, a probably sets the display options, c probably enables the custom view, and b probably sets absolute content insets so the custom view fills the bar edge to edge.

I'll replace them with setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, keeping the same arguments. The guard and the Toolbar cast stay as they are, since I'm only renaming, not changing behaviour. I need to confirm these methods exist on the support ActionBar and Toolbar classes the project builds against. I also need to apply the same renames in the other fragments and activities that repeat this block, including places that still call a() for getCustomView(). A check that the custom view renders flush against both edges would pin the behaviour down.